The config persistence class keeps awkward suffixed identifiers: the singleton field is named `a_3`, the row-id parameter of the delete and replace helpers is `id_`, and it reads and writes a field `k.m_2` for config row 7. These names make the code hard to follow, and they are out of step with the plain names used elsewhere. Give them clear names: the singleton field should read as the instance, the parameter as the id, and the row-7 field as `m` like its neighbours. Behaviour must stay exactly the same, because this class loads and saves the stored configuration.

Today the class holds its lazily created singleton in a static field named `a_3`. The accessor `a()` creates the object on first use and then returns it. The three helpers that delete or replace rows in the "config" table take their key as `id_`. When the class loads config, row 7 is parsed with `Boolean.valueOf` into `k.m_2`, unless the string is "null". When it saves, row 7 is written back as `String.valueOf(k.m_2)`. The rows around it use unsuffixed fields such as `k.l` and `k.n`. The suffixes carry no meaning and only make the code harder to read.

I will rename the static field to `instance`, the helper parameter to `id`, and the row-7 reference to `k.m`. Renaming local and private names in this class changes nothing at runtime. The `k.m_2` reference is different because it points into another class. The field declared on `k` has to be renamed to `m` in the same step, and I still need to check that `k` does not already have a member called `m` that would clash. I also need to search the project for any other readers or writers of `m_2` and update them. Leaving an alias in place would keep both names alive, so I am not doing that. The singleton check stays a plain null test, just as it is now.

A test should pin down the behaviour around row 7. Saving a config with `k.m` set to true, false or null should write "true", "false" or "null". Loading should parse those strings back, and the "null" string should leave the field untouched. Another check should confirm that repeated calls to `a()` return the same instance. Beyond that, a successful compile of the whole project is the main signal that every reference was updated.